Linking a WeChat or QQ account from the account security screen fails because the SDKs are initialised with placeholder app IDs rather than the app's real ones. Binding should use the same real WeChat and QQ IDs as login, so third-party linking works.

In initThirdPartySdk, AccountSafeActivity calls WXAPIFactory.createWXAPI and registerApp with the literal "YOUR_WECHAT_APP_ID". It calls Tencent.createInstance with "YOUR_QQ_APP_ID". Those strings are not real app IDs, so the WeChat and QQ SDKs probably reject the authorisation request or never return a result. The WeChat placeholder also appears in LoginActivity and WXEntryActivity, and the QQ one in LoginActivity, so the fix belongs in all three places. If only this screen changed, the WeChat ID used to register would differ from the one WXEntryActivity uses to handle the callback intent.

I would point every site at one shared source rather than pasting the real values into each activity. That means WeChatAuth.APP_ID for WeChat and Constants.QQ_ID for QQ. I still need to check that both constants hold the real IDs. The fileprovider authority and the callback registration on WeChatAuth and QQUtil stay as they are. A test should show that binding from this screen and login both send the configured IDs to the SDKs.